When a player detransforms by saying "Mullo, Plagg, divide." while holding Cataclysm, the Cataclysm effect stays on them. It should end along with the transformation, so a player in civilian form can no longer use the kwami's destructive power.

In this detransformation branch of ClawsInPProcedure, the code announces "Mullo, Plagg, divide." through a tellraw command sent from the player's position, sets IsPlaggSad to 1 in the map variables and syncs them. It does nothing to the entity's active potion effects, so a CataclysmPotionEffect applied while transformed survives the detransformation. That is the bug.

I'll remove the effect right after the tellraw block, before the map variables are updated, using func_195063_d with CataclysmPotionEffect.potion. That call probably removes a single effect by type and should do nothing if the effect is not active. I'm removing only Cataclysm rather than clearing every effect, so unrelated potions the player has are kept. The cast needs a LivingEntity guard, since the procedure receives a plain entity. A test should confirm that after detransforming the player no longer has Cataclysm, that other effects remain, and that detransforming without the effect still works normally.